The helpers that take XML content as a string fail instead of parsing it: the string is not read as the document itself. Separately, looking up a path that matches no node crashes with a null pointer instead of reporting "not found". Callers need in-memory XML strings to parse, and missing paths to return null.

Every method that takes an xml string calls reader.read(xml) on the SAXReader. The String overload of SAXReader.read treats its argument as a system ID or URL to fetch, not as document text. So passing actual markup fails with a DocumentException, which is only printed, and the caller gets nothing useful. I'll wrap the string in a java.io.StringReader so the content itself is parsed. I'm not reaching for another read overload or writing temp files, since the Reader overload states the intent directly. The fix applies to the document-building method, the single-value lookup on a string, and the iterator method. The file also needs an import for StringReader, which I still have to check.

Both single-value lookups call node.getText() and node.getName() right after selectSingleNode. When the XPath matches nothing, selectSingleNode returns null and that throws a NullPointerException. I'll return null early in that case, which matches rtnStr's initial value. Tests should parse a literal XML string and read a known value back, and should check that a non-matching path returns null without throwing.